The OTP dialog and chapter-list code in ChapterListActivity has confusing names. The dialog's title TextView is called `dialodTittle`. The OTP-checking method is named `OnOTpVerification`, which reads like a listener callback and breaks Java's lowerCamelCase convention for methods. The placeholder row inserted into the chapter list for ads is called `list`, which hides what it is. These names make the file harder to read and search. I'd like them renamed to clear, conventional names with behaviour left exactly as it is. The layout view id is out of scope.

Inside the OTP dialog setup, the code looks up `R.id.dialog_otp_tittle1` into a local called `dialodTittle`. When the profile has a mobile number, it sets that view's text to "We have sent you an OTP on " plus the number. Two click listeners, one on the submit control and one on a second trigger, both call `OnOTpVerification(otpEdittext, profileData, confirmDialog)`. That private method first shows "Please enter OTP" if the field is empty. Its doc comment says that otherwise it goes on to a VERIFY_OTP call or the download. Further down, the loop that builds `chapterLists` inserts an extra `ChapterList` with `setIsAddToShow(1)` whenever `i % 5 == 0 && i != 0`. That object is held in a local named `list`, which reads as if it were a collection.

None of this is wrong in behaviour. It is a naming problem. I'll rename the local to `dialogTitle`, the method to `verifyOtp`, and the ad placeholder to `adRow`. The signature of `verifyOtp` stays identical and only the identifier changes. The method is private, so its only callers should be the two listeners here. I still want to search the project for the old name in reflection, XML onClick attributes, or comments before I trust that. The view id `dialog_otp_tittle1` keeps its misspelling. Renaming it would mean touching the layout resource and any other users of that id, which goes beyond a local cleanup.

I'm deliberately not restructuring the loop or the dialog code while I'm here. Leaving the body alone keeps the insertion condition and its ordering exactly as they are, and that is easier to review. The placeholder is still added before `chapter` on the matching iterations. The counter `i` keeps its current handling, and I'm not touching it.

There is no logic change, so the main checks are that the file compiles and that the dialog still behaves the same. The title should still show the "sent you an OTP" message. Both triggers should still reach the same verification path, including the empty-input toast. Any existing test of the chapter list should still find an ad row at the same positions.